Home screen tests that live in a different package need to create companies and loan drafts through the backend, the way the project tests already do. Those project-test helpers can't be reached from outside their package today, so the home tests would have to copy the setup.

In ProjectsTest, saveCompany and draft are package-private static helpers. saveCompany posts v3/customer/save and then looks the company up through v3/customer/getcustomername to return its id. draft calls v3/loandraftv2/add with that company id and returns the draft id. The new HomeTest sits in com.eltelin.erp.home and wants a static import of draft from com.eltelin.erp.project.ProjectsTest, which package-private access blocks.

The smallest fix is to make both helpers public. draft depends on saveCompany, and other tests will probably want a company id on its own, so I open both. Copying the backend calls into HomeTest would make the two setups drift apart. Moving them into BackendTestCase would be a bigger refactor than this needs. Behaviour stays the same, so nothing new needs testing here. The home tests that use draft are what check that the shared setup works from another package.